In DiscussionTemplateRepository, the methods that set a discussion template's member tags and its features are copies of each other. Each opens a transaction, deletes the existing rows for the discussion and template, inserts the new rows with replace-on-conflict, and commits. The only differences are the table name and the helper that builds the content values. I want this shared "make the map exactly this list" logic to live in one place. A future fix to the transaction or delete handling should then apply to both maps. Callers and observable behaviour stay the same.

Today batchInsertDiscussionMemberTagMap and batchInsertDiscussionFeatureMap each follow the same steps on writableDatabase. They begin a transaction and delete rows where discussion_id_ and template_id_ match, with a null templateId passed as an empty string. They then insert each item with insertWithOnConflict using CONFLICT_REPLACE, mark the transaction successful and end it in a finally block. The tag version writes to discussion_tag_map_ through DiscussionTagMapDbHelper.getContentValues. The feature version writes to discussion_feature_map_ through DiscussionFeatureMapDbHelper.getContentValues. A null list means the delete still runs and nothing is inserted.

I'll pull the transaction body into one private helper. It takes the table name, discussionId, templateId, and a ready-made list of ContentValues. Each public method becomes an expression body that maps its list through its own DbHelper and passes the table name. This keeps the helper free of the two model types, so I don't need generics or a lambda parameter for building values. Building the ContentValues before the transaction opens is fine. It only moves the mapping earlier, and the mapping doesn't touch the database. The file needs an import for android.content.ContentValues.

On edge cases, `orEmpty()` keeps the null-list behaviour: the delete still happens, so the map is cleared, and nothing is inserted. The null-templateId-to-empty-string conversion for the delete arguments stays inside the helper. The insert side still passes the original nullable templateId to the DbHelpers, as before. The public signatures keep their names and parameters. With an expression body they still return Unit, so callers should be unaffected. I'll still check the Java callers, if any, in case they depended on something else.

A test should pin down four behaviours for both tables. Calling with a list replaces any earlier rows for that discussion and template. Calling with null or an empty list leaves no rows for that pair. Rows belonging to other templates or discussions are left alone. A null templateId clears rows stored with an empty template id.